The pill store detail screen works, but its private method names say the opposite of what the methods do, which makes the purchase and download flows easy to mix up. The handler behind the buy button is named as a download, the download handler is named as a buy, the download progress dialog is called a purchase or payment dialogue, and the helper that cancels a download is named as if it starts one. A few variable and parameter names mislead too. I want names that match the behaviour, with no change to what users see or to how buying and downloading work.

Right now the buy path and the download path have swapped names. The method wired to the buy button, onDownloadClicked, reads the pill's SKU into a variable called packageName and passes it to billingService.purchase. On a false return it disables the button and shows dialog 5. The method called onBuyButtonClicked asks downloadProcessor.startDownload for the pill and, on success, opens the progress dialog. Dialog 1's click handler and the download button also call onBuyButtonClicked, so "buy" actually means "download" throughout. The dialog it opens, showPurchaseDialogue, builds a DownloadDialog, and dismissPaymentDialogue closes that same "dialogue" fragment. Worst of all, when the DownloadListener reports an incomplete download, it calls startDownloadService, and that method only calls downloadProcessor.cancelDownload.

None of this is a runtime bug. The cause is naming that no longer fits the code, probably because the purchase and download features grew up on top of each other. Since the wiring is correct, I will only rename. I won't touch control flow. The purchase method becomes onBuyButtonClicked and its local becomes sku. The download method becomes onDownloadButtonClicked. The dialog helpers become showDownloadDialogue and dismissDownloadDialogue, and startDownloadService becomes cancelDownload. In the play-after-download handler, exportedFileName becomes fileName, since the value comes straight from pillRepository.getDownload and nothing is exported. The loadPackagingImage parameter isDownload becomes isConnected. The method's own comment ties the remote path to a no-connection image, so the flag is probably about connectivity. I still need to check the callers and the rest of the body to confirm that reading.

I could fix only the worst name, startDownloadService, and leave the rest. That would still leave onBuyButtonClicked downloading and a method named "download" purchasing, and that pair is the most confusing part. Renaming the whole set at once keeps the names consistent. It also lets the Javadoc cross-references line up. The showDownloadButton comment will point to onDownloadButtonClicked, the showBuyButton comment will point to onBuyButtonClicked, and the dismiss comment will name showDownloadDialogue. I will also keep showDownloadButton and showBuyButton next to their matching handlers, so the file reads in order.

There is also the finalUri copy in loadPackagingImage. It exists only so the anonymous SimpleImageLoadingListener can capture the URI for the out-of-memory retry. Using uri directly is cleaner, but it only compiles if uri is final or effectively final and the project's Java level allows that capture. I need to check that uri is not reassigned after the listener is created. The retry logic itself stays as it is. It reuses the same listener, so retryCount carries across attempts, with at most 2 retries and the fallback image after that.

Every call site has to follow the new names. That means dialog 1's click listener, the two button listeners, the DownloadListener callbacks, and the branch that reopens the progress dialog for pending, running or finished downloads and disables the buy button. Everything here is private or package-private, so outside callers are unlikely, but I will search the project for the old names to be sure. The "dialogue" fragment tag and the dialog ids 1, 2 and 5 keep their values.

Tests should pin down behaviour rather than names. Clicking the buy button calls purchase with the pill's SKU, and a false result disables the button and shows dialog 5. Clicking the download button, or confirming dialog 1, calls startDownload and opens the progress dialog only when that returns true. An incomplete finish dismisses the dialog, shows dialog 2 and calls cancelDownload on the processor, while a cancel dismisses the dialog and finishes the activity.